When a user unlocks a picture with a golden key in the unlock prompt dialog, the unlock work can be lost: the dialog closes right afterwards and takes the background work with it. The unlock should always finish, even after the dialog is gone.

In the click listener, the key branch consumes a golden key and then launches WatchVideoRewardCoroutine in the fragment's lifecycleScope. It then posts RequestLoadPicture and goes on. The comment says the dialog stays open only when there are no keys, so on this path it probably gets dismissed. Dismissal cancels the fragment's scope, so the unlock coroutine can die before it finishes. The ad-reward path in the dialog has the same problem: its adAwardObtained write also runs in the fragment's lifecycleScope.

I am launching both on requireActivity().lifecycleScope, because the activity outlives the dialog. I prefer this to making the dismissal wait, since the comment on the write says the event post and the dismissal do not wait for it. requireActivity() is fine here because a click can only arrive while the fragment is attached. WatchVideoRewardCoroutine still receives the fragment, so I need to check that it does not touch the fragment's views or state after dismissal. A test should unlock with a key, let the dialog close, and assert that the unlock persisted.